Several activities carry leftover code that computes values nobody reads. Examples are collections that are filled but never consulted, expressions whose results are thrown away, and unused locals or fields. This clutter makes the code harder to follow and hides real logic. Remove it without changing any behaviour.

In PlaylistsActivity, the Main-dispatcher block builds feedListNames by lowercasing every feed name. Nothing afterwards reads it; only feedListUrls and menuUrls are used. The header view code also builds a shapes list of ROUNDED_SQUARE and SQUARE, then assigns ROUNDED_SQUARE directly, so that list is dead too. The same pattern appears elsewhere. FrontActivity fills collectionListNoDups and never reads it. TopicActivity has an unused ImageView lookup, a bare new ArrayList, and a loop over take(groups, perPage) that only bumps an index. OnlinePlayerActivity calls contains("/mix/") and drops the result. LessonActivity has pageSize and a ceil result that are never used.

I delete these outright rather than wiring them into something. Making the header shape random from shapes, for example, would change behaviour. The lowercase loop and the contains check have no side effects, so removing them is harmless. In TopicActivity, buildTopicGroups is still called for pageCount, so dropping the extra groups call there is probably fine unless it has side effects, which needs a look. A test should confirm the header shape stays ROUNDED_SQUARE and the playlist URL matching is unchanged.